Several activities and fragments still use unclear single-letter names for library APIs: nullability annotations, the OkHttp request body and media type classes, the ButterKnife binder and the data binding helper. This one file does too. The code is hard to read and review, and a wrong name can slip by unnoticed. The call sites should use the libraries' public names and keep the same behaviour.

In this activity, onSaveInstanceState marks its Bundle parameter with androidx.annotation.i0. The bill-list request builds its JSON body with b0.create and w.a from okhttp3, sending the map with ClientRegionArea and today's date at 00:00:00. I'm replacing those names with the documented ones: @NonNull, RequestBody.create and MediaType.get. The JSON content type string and the payload built by GsonUitl.mapToJson stay the same, so the request should not change. I'm using MediaType.get rather than parse because the old call expected a valid type and returned a non-null value. This is a literal, well-formed string, so get fits that contract, though I should still check that this is the right mapping for the OkHttp version we use. I'm not touching the argument order of RequestBody.create, only the names.

The same pattern appears in the other activities and fragments. There, ButterKnife.a and the data binding m.a calls become bind, setContentView or inflate. All of them need to change together so the imports resolve everywhere. Other classes probably still use these names and need a look. The build compiling is the main check. A test should confirm that getPointPriceBillList still receives a JSON body with the same content type, and that businessLine survives recreation.